The notification list screen carries small pieces of clutter that make it harder to read than it should be. newInstance stores the new fragment in a local only to return it. The settings loader does the same with the fetched list. The subscribe task declares a response variable that is never set. A parameter is named notificationGroupses. The aim is plainer code with exactly the same behaviour, so the next person who works on notifications reads less noise.

Right now newInstance builds a NotificationListFragment into a local called frag and returns it. The settings task's doInBackground stores the result of getNotificationSettingsSync in a local before returning it. The catch for RetrofitError still yields null. onPostExecute takes a parameter with the clumsy name notificationGroupses, checks it for null, and passes it to adapter.update. The subscribe task declares response = "" and never assigns it again, because subscribeNotificationAsync reports through its Callback. The method always returns the empty string, as its own comment says. I'll return the expression directly in the first two places and rename the parameter to groups. In the subscribe task I'll return "" outright, which states the real behaviour. I considered having the callback fill in the result, but that would change behaviour, and onPostExecute ignores the value anyway.

Nothing observable should change. The null check still guards adapter.update, dismissProgressDialog still runs on both paths, and a RetrofitError still leads to null and no update. The same tidy-up pass also touches a typo in a javadoc elsewhere and a redundant NewsDTO cast in ReadMoreFragment, but nothing in this file depends on those. Tests can only pin down unchanged behaviour. A null result must leave the adapter untouched and still dismiss the dialog, and a non-null list must reach adapter.update.